On the personal account summary screen, a long account name in the action bar title gets cut off abruptly at the edge, with no sign that it continues. The title should stay on one line and end with an ellipsis when truncated, so users can tell the name is longer.

In PersonalAccountSummaryActivity, the action bar title is a plain TextView built in code. It calls setSingleLine(), uses white text at textSize 20f, and is installed as a custom view with setDisplayShowTitleEnabled(false) and setDisplayShowCustomEnabled(true). setSingleLine() does keep the text on one line, but it sets no truncation mode. So when the account name is wider than the space left in the action bar, the text is simply clipped with no visual cue.

The smallest fix is to set ellipsize to TextUtils.TruncateAt.END on the same TextView, inside the existing apply block. I could also move the title into an XML layout or go back to the stock action bar title, but that would disturb the custom view setup for little gain. One edge case needs a check: ellipsizing only works if the custom view's width is bounded by the action bar. If the view is laid out with wrap_content and overflows, END truncation may not show, so the layout params used when the view is attached probably need a look. A test should confirm that a very long account name ends in an ellipsis on one line, and that short names are unchanged.